Service error codes are scattered as bare integers such as 1, 3, 4 and 8 across the splash screen, fragments and the data access layer. A reader cannot tell what each number means, and callers and the splash error handler can drift apart. Every place should refer to the same named codes.

In SplashActivity, the timeout branch builds a ServiceException with code 8 and the time_out_error string. handleException then switches on e.getErrorCode(): case 4 shows internet_error, case 8 shows time_out_error, and anything else shows the exception's own message. DataAccessHandler throws 1 for TimeoutException and SocketTimeoutException, 3 for MalformedURLException and 4 for IOException. TeamProfileHomeFragment and VideoDetailsFragment use 8 for empty data. The meaning lives only in comments, such as "Codes 4 and 8 map to fixed strings."

I'm giving ServiceException named constants: ERROR_CODE_CONNECTION_TIME_OUT (1), ERROR_CODE_MALFORMED_URL (3), ERROR_CODE_INTERNET_CONNECTION_ERROR (4) and ERROR_CODE_NO_DATA_AVAILABLE (8). Every call site will use them. I'm not using an enum, because the constructor and getErrorCode work with ints and a switch needs compile-time constants. Keeping the values the same keeps behaviour the same. One oddity stays: the splash timeout path is tagged "no data available" and not "connection time out". A test should check that code 4 shows internet_error, code 8 shows time_out_error, and other codes show the exception's own message.